When the level-up banner's gift button is pressed, nothing tells the rest of the app that the user acted. Only the dialog closes. The manager's action callback should fire on dismiss with the right action type, as it does for the other level-up dialog, so gift-panel handling works from the banner too.

Today the check_positive click in LevelUpDialogNew only dismisses the dialog and posts its event. Nothing on the dialog records that the user chose the action. The other id branch dismisses and launches LevelActivity, which is a different path. The manager's dismiss listener wants two things from the dialog: a per-instance flag saying the action was pressed, and a static action type. It then calls the callback with the first item's text, or "" when there are no items. I keep the callback out of the dialog and record the press as a package-visible boolean. The manager already owns the callback and the exclusive-lock release in onDismiss, so reporting there avoids passing the callback in or firing twice.

The action type is 2, because the button opens the gift panel just as it does in LevelUpDialog1. The flag must be set only in the check_positive branch, before dismiss(). The LevelActivity branch, back presses and outside taps must leave it false so they report nothing. The manager now builds the banner through LevelUpDialogNew.newInstance, so I still need to check that this factory exists with a matching signature. A test should show that the positive button gives exactly one callback with type 2 and the expected text, and that any other dismissal gives none.